In MiniEnfriadora, the value written to the XML field "conRefNom" is the nominal consumption: conRef plus fan consumption divided by 1000. It is held in a local variable named `capTotal`, which reads as a capacity. A `consumoTotal` variable is already declared alongside it. The misleading name makes the export code harder to follow and easy to misread as capacity data. The output should stay the same, with names that say what the value is.

Right now the method declares both `capTotal` and `consumoTotal` as floats. `capTotal` gets `conRef.getValor() + conVentiladores / 1000f`, and that value is formatted with "0.00" and a dot separator into "conRefNom". The name is wrong: this is a consumption ("con"), not a capacity like "capTotRefNom", which comes from `this.capRef`. I'll drop `capTotal` from the declaration and assign the sum to the existing `consumoTotal` at that point. I'm reusing the variable that is already declared instead of adding a new name. Before I do, I need to check whether `consumoTotal` is used elsewhere in the method. If it is, reusing it here must not clash with a later assignment that depends on its value. I also need to confirm `capTotal` has no other uses, or the compiler will catch it.

The output must not change. For example, conRef 5.0 with fans of 300 and 200 should still write "5.50". A test should pin down that exact string for "conRefNom". In the same cleanup, the misspelled `setBdDinstalaga` is renamed to `setBdDinstalada` in BaseDeDatos, and its comments there and its caller in TareaActualizarBdD are updated to match.